The coupon detail screen builds its QR code with its own bare ZXing routine, separate from the QR generator the invite screen already has. We want one shared QR generator that other screens can call without an instance of the invite screen, so QR rendering isn't maintained twice.

InviteActivity has createQrCode, which takes content, size, optional character set, error correction, margin, colours and an optional logo. It returns null for empty content or a WriterException, and it leaves out empty hints so ZXing falls back to its defaults. The method is an instance method, though, as is the mergeBitmaps helper it calls. So CardDetailActivity keeps its own qrCode loop over QRCodeWriter instead of reusing it. Neither method touches activity state, so I can make both static and have CardDetailActivity call InviteActivity.createQrCode directly. That lets me delete its private copy and the ZXing imports. I'll keep the call site behaviour the same: 400 by 400, black on white, no logo. The hints are passed as null, so the empty-hint handling has to treat null as empty, which TextUtils.isEmpty already does.

The call site still calls setImageBitmap whenever the code is non-empty, so a null result just leaves the image blank, as it does today. A test should pin down two things. For non-empty content, the static call returns a 400×400 bitmap with only black and white pixels. For empty content, it returns null.